`MusicPlayer.isStopped()` reads backwards. It returns true while a song is playing and false when playback is paused, stopped or has run off the end of the queue. Every caller has to remember to invert the name in their head. The progress updater's "keep polling while stopped" check and test lines like `assertTrue(MusicPlayer.isStopped())` right after pressing play look like bugs even when they are correct.

The query should be exposed under a name that says what it answers, `MusicPlayer.isPlaying()`, with exactly the same behaviour. Code and tests should then read the way they actually behave.

The query on `MusicPlayer` already behaves the way callers need. It is true while audio is playing and false once playback is paused or stopped. `PlayerProgressUpdater` depends on that: after drawing the position, it reschedules itself every 250 ms only while the query is true, and the comment there explains that the check comes after the update so the final position still gets drawn when playback has just paused. The tests assert the same meaning throughout:
- true right after tapping a song, after repeat-all wraps to Alpha, and after regaining audio focus following a transient loss;
- false after tapping play/pause, after a media STOP key, after a permanent focus loss, and at the end of the queue with no repeat.

The logic is fine. The name says the opposite of the value.

There are two ways to fix that. One is to keep the name `isStopped` and flip what it returns, then negate every caller. The other is to rename the method and leave its value alone. I'm renaming.

Flipping the semantics would mean touching every call site's logic. Any site I missed would still compile and would quietly start doing the inverse, such as the progress updater polling only while paused. A rename keeps every truth value as it is, and any leftover reference to the old name fails to compile, so nothing slips through. I also won't keep the old name around as a deprecated alias, because that would leave the misleading spelling available to new code.

The call sites span a lot of the test suite:
- the service events tests, covering notification actions, media keys, the headset hook, focus changes and fade-out pause;
- the widget, lock-screen, queue, playback, sleep-timer and playback-state tests;
- `PlayerProgressUpdater` in the app itself.

The definition in `MusicPlayer` changes too. Other production callers, probably in the notification, widget or lock-screen code, still need a look so they move to the new name. Since the value doesn't change, each call site swaps the identifier and keeps its `assertTrue` or `assertFalse` exactly as it is.

A few edge cases show that this query is about the app's intended state, not the raw `MediaPlayer`.
- In the fade test, `pausePlayback()` makes the query false immediately, while `player.isPlaying()` on the underlying `MediaPlayer` stays true until the fade timer finishes. Two methods named `isPlaying` can therefore disagree for a short while, and that is intended.
- During a ducking focus loss the query stays true while the left volume drops to 0.2.
- In the headset-hook test the query is true right after the key, then false after `settlePlayback()`. That is probably a deferred click being resolved.

None of this behaviour should move.

The tests already pin the behaviour down. With the rename they also state it plainly: play leads to `isPlaying()` true, pause leads to false. The fade test keeps the useful contrast between the service-level answer and the media player's actual state during the fade. I'll rerun the whole suite. Because no logic changes, every test should pass with the same assertions as before, now under the new name.